The recycler views reach straight into their view holders' state, reading the view item, video id and cover image URL as public properties. The holders should guard that state behind accessors so callers only read it. Then a holder's data can be managed internally without breaking the players.

Right now ExoPlayerVerticalRecyclerView reads curViewHolder's viewItem and videoId directly. It does this when the full-screen button calls showExoPlayerActivity, and again when it starts playback and prepares the media source from videoId. BrightcovePlayerHorizontalRecyclerView does the same for the teaser activity, and it also reads coverImageUrl. The holder types probably expose these as plain public properties, so any caller could in principle overwrite them. I want the holders to keep that state private and offer read-only accessors: getViewItem(), getVideoId() and getCoverImageUrl().

I'm using explicit getter functions rather than a public val with a private setter, because that keeps every consumer on one uniform call shape across both player types. The nullable videoId keeps its ?.also guard, so a holder without a video still skips playback. The holder classes and any other readers of these fields still need updating; I'll search the project for them. A test should confirm that the full-screen button passes the same item and id into the activity, and that playback starts only when an id is present.